In the auth screens, the back-to-email action and the saveable-state factory are built from helper classes that probably no longer match the ones the project provides. Both should use the project's current helpers, so the screens build and behave the same.

Right now the composable remembers a back action. It rebuilds it whenever `vm` changes or nothing is stored yet, and it is a `ViewModelFunctionRef` that binds `CabinetViewModel.backToEmail` with the signature "backToEmail()V" and the trailing arguments 0, 0, 10. Next to it, a factory `ButtonAction(vm, 8)` is remembered on the same `vm` key and passed as a `Function0` to `rememberSaveable`. I plan to swap only the class in each place and keep every argument and the remember/rebuild logic as it is. That keeps the rule that back never reaches a stale view model.

The risk is whether the replacements mean the same thing. `ProductsActionLambda` has to take the same constructor shape and invoke `backToEmail` on the bound receiver. In `PricingHandler`, selector 8 has to build the same initial state that `ButtonAction` built for 8, and it must still implement `Function0`, or the cast fails. I also need to check where `backAction` is used later, to be sure the new type is accepted there. A test should confirm that pressing back calls `backToEmail` on the current `vm` even after it is replaced, and that the saveable state keeps the same initial value and survives recreation.